On a pad, the connection screen's disconnect state offers a "continue" button, but nothing checks what happens when the user taps it. Tapping continue should bring the connect view back so the user can reconnect. This needs a test that runs as a pad would, so that a regression on that path does not go unnoticed.

The existing ConnectionNewActivityTest cases open ConnectionNewActivity with an intent and assert on dialogs and bus messages. None of them covers the disconnect screen's continue button, which I open here with "showConnectionView" set to 2. The path also depends on device type. The app reads "ro.build.characteristics", and on a pad that value is "tablet". The shared test setup is being taught to report a pad build, register the priority-keep service and install the platform-signed system apps. Even so, this test sets the property itself through ShadowSystemProperties. That way it does not depend on whether that setup has run for this class. It still needs a look whether that override is cleared between tests, so it does not leak into phone-path cases.

For the test, I put StateManager into a pending-request state and clear Utils.secondaryFlag. Then I open the activity with the ACTION_SHOW_CONNECTION_VIEW intent and click connect_continue. The presenter may be swapped through posted work, so I idle the main looper before checking. The assertion pins one thing: after the click, activity.presenter is a ConnectView again, not one of the fail or continue views. Checking the presenter type is sturdier than checking which widgets are visible, and it matches how the other tests here read the activity's state.